Uploading a folder to the FTP server is slower than it should be. Every file and subfolder triggers a full "make all parent directories" pass on the remote path, even though those parents were just created. Folder uploads should send only the directory commands they actually need.

Right now `upload` calls `makeDirs(remoteDir)` at the top of every call, including each recursive call for every child. For a directory it then also calls `makeDirs(remote)`, and the children repeat that same call. `makeDirs` probably walks the whole path, so a deep tree pays for many redundant round trips per file. The remote parent only needs to be ensured once, in `upFolder`, before recursion starts. From then on `upload` can assume its `remoteDir` exists.

Inside the recursion, a subdirectory is then a single new level under a known parent. So I check it with `mFtpClient.mlistFile(remote) != null`, and if it is missing I create just that level with `makeDirectory`. A full `makeDirs` is not needed there. One thing still needs a look: whether `mlistFile` works on the target server. If it returns null for a folder that exists, `makeDirectory` fails, and re-uploads over an existing tree would report false.

Tests should cover three cases:
- A nested folder uploads with the correct structure.
- Re-uploading onto an existing tree succeeds.
- A failure to create the root directory returns false before any file is sent.